On the jokes list screen, server answers that carry no data list, or no answer at all (an error status or a failed call), are not handled well. Once rows are loaded, such answers should leave them untouched. Also, if a page is still loading when another category opens, its results must reach the screen that asked for them and not the new one, so no category shows another's memes.

Today the test drives `onGetJokesList` with an empty `JokesListModel` straight after an offline start and expects "No Memes Found !!". That covers only the first-load case. It says nothing about a null answer, which is what an error status or a failure probably comes back as, or about an empty answer arriving after pages are already shown. I want both to add nothing. So once 20 rows are loaded, an empty model and then null should leave `rows.getAdapter().getItemCount()` at 20. I am moving that check to after the paging part and dropping the offline empty-message assertion here.

The second problem is delivery. I suspect the result callback is shared across instances, or re-pointed at whichever activity registered last, so a page still in flight lands on the newest screen. The fix should tie each answer to the `ActivityJokesList` that sent the request. The test taps `btnPopular`, starts an "Office" screen with CategoryId 2, and idles until both finish. It then expects 15 items on the first list and 2 on the second. The search result screen gets similar attention, so its test changes too.